Formatting a localized string resource with an argument is done through many differently named helpers on AppBizUtil: formatString, formatUserId, buildSpeedSwitchText, formatWatchedEpisode, typeSeparatorForList, and others. Call sites pick whichever name they find, and the reader can't tell whether these behave the same. We want every such call to go through one consistently named formatting entry point.

Across the app, string resources with a placeholder are formatted by calling AppBizUtil with a context, a resource id and one value, but the method name depends on the caller. In this view, the countdown for the VIP free period and the balance line for coins and bonus use formatString. Elsewhere the same pattern goes through getString, formatUserId, buildSpeedSwitchText, formatWatchedEpisode, formatWatchedEpisodes, formatText and typeSeparatorForList. That last one takes resources instead of a context. The watched_ep resource alone is formatted under four different names. These are probably thin wrappers over the same resource formatting, so I will point every caller at a single getFormattedString(context, resId, arg) and not keep any of the existing names, since none of them is clearly the general one.

The arguments vary in type: Long day counts, Strings, episode numbers, and the speed value. The shared helper must therefore accept an arbitrary argument and pass it straight through to format substitution. I still need to check that the old wrappers did no extra work, such as separator insertion or spans, before treating them as equivalent. SeriesCommentDialog moves from resources to requireContext(). A test should confirm that the formatted text stays the same for a numeric argument and for a string argument.